In ClickHandler5, the handler for a tap on the RecordView bar reaches into the view's state and calls a run of opaque single-letter members. A tap should cancel the recording in progress, exactly as sliding away does, and that intent should be readable. Separately, GeneralFragment's context is now exposed as fragmentContext, so the two places that use hostContext must follow.

The default branch casts target to RecordView and then does the whole cancel sequence itself. It calls K.a(v), calls e() if c() is true, sets D to true and clears K.h. It calls h() on B when B is non-null, then f(Q). Nobody can tell from here that this means "cancel the recording". If the cancel logic inside RecordView changes, this copy also drifts from whatever the slide-away gesture does. I'll replace it with a single call to recordView.cancel() and a comment saying a tap cancels like sliding away. cancel() should exist on RecordView and run that same sequence, including the null check on B. That still needs a look.

Branches 14 and 15 read fragment.hostContext, for the restart intent and for launching DeveloperAccessActivity. Those move to fragmentContext. A test should check that tapping the bar leaves RecordView in the same state as a slide-away cancel.